Screens such as the metro menu item fragment want to collect a flow while the view is started by passing the flow as the first argument, as in collectWhenStarted(flow, viewLifecycleOwner) { … }. Today that only works as an extension on the flow. The flow-first form is wanted so screen code reads consistently and compiles.

Right now the lifecycle helpers are extensions: Flow<T>.collectWhenStarted(owner, collector) forwards to collectWithLifecycle with Lifecycle.State.STARTED. The fragment calls collectWhenStarted(viewModel.uiStateFlow, viewLifecycleOwner) { state -> … }. It is inside a Fragment with no Flow receiver, so the extension does not resolve. I am adding a top-level collectWhenStarted(flow, owner, collector) that calls flow.collectWhenStarted(owner, collector). It is a thin delegate, so the STARTED behaviour stays in one place. I prefer this to rewriting every screen into extension form because the screens already use this shape.

On the JVM, a top-level function with parameters (Flow, LifecycleOwner, FlowCollector) can compile to the same signature as the extension, which takes its receiver first. I am giving it @JvmName("collectFlowWhenStarted") to avoid that clash. The view-model renames in the fragment, uiState to uiStateFlow and image to flag, probably need a look in the view model itself. A test should check that the new form collects only while the owner is at least STARTED, the same as the extension.